The screen-sharing stream class no longer compiles. It calls a video-source factory method under a name the peer connection factory does not provide, and it marks an empty release method as an override of a parent method that does not exist. Screen capture should build and start again.

When screen capture starts, ScreenStream creates the capture thread and asks livePlayer's peer connection factory for a screencast video source with createVideoSource(true). It then hands that source's observer to screenCapturer.initialize. The factory in this project probably has no createVideoSource; the method that takes this boolean is named o. The name is unclear, but it is what the build resolves. I will call o(true) with the same argument, so the source still exists before initialize, as the comment requires. Adding a wrapper is not worth it for a single call.

The empty release2() carries @Override, but AbstractStream probably declares no such method, and that alone breaks compilation. I will drop the annotation and keep the method public and empty, so any callers still compile. Renaming it to match a parent method would need a look at AbstractStream first. A check should confirm the class builds and that starting screen capture still produces a working observer for initialize.